In the circle group join-permission screen, picking a join type other than "2" and saving wipes out the member-period choices I had ticked. If I switch back to type "2", the checkboxes no longer match what I selected earlier. The submitted value for non-"2" types should still be "0", but my earlier selections should be kept.

Right now, when the commit handler runs with a `_joinType` other than "2", it clears `_selectVipList` and adds "0" to it. It then sends the sorted, comma-joined list to `viewModel.onEditGroupInfo`. That gets the server value right, but it overwrites the state the checkboxes reflect. After a save under another type, the user's earlier period choices are gone from the list while the UI may still show them ticked. The back/result path builds `event.join_need_vip` by joining the same list without checking the type. So before a commit it would send the real period codes even for non-"2" types.

I'll stop mutating the list. I'll work out the outgoing value at both places where it is sent: the sorted join when `_joinType == "2"`, otherwise the literal "0". An alternative is keeping a separate copy of the list, but that is more state to keep in sync for no gain. A test should check that a non-"2" type yields "0" in both the event and the edit call, that the list is unchanged afterwards, and that type "2" still sends the ascending join, e.g. "1,3".